When a road-chief event that has been handed over as a maintenance order is opened from the road-chief screens, the order list screen shows nothing useful. It loads the event's own detail, not the maintenance order made from it. Opening such an event should show that maintenance order's card, the same as opening an order by its id from messages or patrol reports.

In the order list activity, the branch for intents that carry "tag_abid" reads both "tag_abid" and "tag_abdid". It then calls the presenter's GetLZDetailYanghu with cCode and those two ids. That call answers GetLZDetailZichuzhiInfo, which is the event's own detail and not an order list. The screen is built to show order cards, so this branch cannot fill it properly. The class doc also describes "tag_abdid" as the event's "type", which is misleading. Going by the new handling, AB_DAid is really the id of the maintenance order made from the event.

I'll key the branch on "tag_abdid" and treat its value as an order id. It will then load the same way as the "tag_aid" branch, through GetAssListByMIdTask(uid, aid). That reuses an order-list query the screen already understands, so I don't need to teach the screen to parse the event detail. "tag_abid" is no longer read here. It stays mentioned in the class doc together with "tag_abdid", and the doc line should now say the pair is an event and the maintenance order made of it.

Branch order matters. Callers that pass both extras must still land in this branch before the "tag_aid" one. Callers that pass only "tag_abid" no longer reach it, so the callers probably need a look. The value may come in as an int or a String, and String.valueOf covers both. A test should start the activity with a "tag_abdid" extra and check that GetAssListByMIdTask is called with that id.